On the privacy template screen, the delete (check) icon on each row is wired by hand every time a row attaches to the window, separate from the adapter's own click handling. As views are recycled, this is fragile and scatters the row's click logic. Tapping the icon should reliably delete that row's template, and be handled in the same place as the row's other taps.

Right now initViews attaches an OnChildAttachStateChangeListener to the RecyclerView. On each attach it looks up imgCheck and sets a click handler that calls delete with adapter.data at list.getChildAdapterPosition(row). The position is looked up at click time, but getChildAdapterPosition can return NO_POSITION while a row is being removed or rebound, and indexing data with that would fail. The listener exists only because imgCheck is not registered as a child click in the adapter. The other row actions, llRoot, tvOperate and tvEdit, already go through setOnItemChildClickListener.

The cleaner approach is to register imgCheck with addOnClickListener in PrivacyTemplateListAdapter's convert. Then the activity can drop the attach listener and the View import, and handle imgCheck in the existing when block. That branch has to come first, ahead of the tvEdit/status == 2 check. Otherwise a tap on the icon in a status-2 row would open edit instead of deleting. A test should confirm that tapping imgCheck deletes the right item in every status, and still does after scrolling and recycling, and that tvEdit and the other taps behave as before.